The request workers fill their outgoing JSON through a type called `d_2` from package `e.a.a`, whose name is unclear. That makes `fillRequest` overrides hard to read and write. They should use the standard json-smart `JSONObject` instead, without changing what any request sends.

Every `SessionRequest` subclass overrides `fillRequest` with a `d_2` parameter, and some of them call `put` on it. In `RefundConfirmWorker`, `fillRequest` delegates to `putTask`. That method calls `task.setRefundPoint(true)` on the caller's task, then hands off to `UnconfirmedTaskWorker.putTask`, which nests `task.toMap()` under "unconfirmedTask". The goal is only to swap the parameter type to `net.minidev.json.JSONObject` in both overrides and in the import. The bodies stay as they are.

This has to be done everywhere at once. The overrides must match the parent signatures, so `UnconfirmedTaskWorker`, the other workers, and probably the abstract `fillRequest` in `SessionRequest` and whoever builds the JSON object all need to change together. Aliasing or wrapping `d_2` would leave the unclear name in place.

I still need to check that `d_2.put` had the same map semantics as `JSONObject.put`. I also want to confirm that no import of `e.a.a.d_2` remains.

A test should pin down two things for this worker:
- the serialized request still contains "unconfirmedTask" with refundPoint true;
- the caller's task ends up with refundPoint true after the call.